The completed-plans UI state class declares its fields and constructor parameters with concrete implementation types. The flows use StateFlowImpl and ReadonlyStateFlow, and the callbacks use specific synthetic lambda classes, one of them belonging to the media player's button code. Nothing but those exact classes can be passed in. That ties the screen state to unrelated packages, makes it awkward to build in tests or previews, and breaks whenever the lambdas are reshuffled. The class should accept any state flow or function of the right shape, in line with the other screen state holders.

MyCompletedPlansChildUiState holds nine final fields set once in its constructor: three mutable flows for the dialog, refreshing and scroll position, one read-only flow for completed plans, and five callbacks. Each field is typed as a concrete class. The three writable flows are StateFlowImpl and the completed-plans flow is ReadonlyStateFlow. refresh is MyCompletedPlansChildViewModel$$ExternalSyntheticLambda0, and three of the one-argument callbacks share MyCompletedPlansChildViewModel$$ExternalSyntheticLambda1. onPlanMenuItemClick is typed as MediaButtonKt$$ExternalSyntheticLambda1, imported from the media player UI package. It is unclear why a study-plans screen depends on that class, and it means only that one lambda class can ever be supplied.

The fix is to type each field by the interface its callers actually rely on. The three flows that are presumably written to become MutableStateFlow, and the completed-plans flow becomes StateFlow. The callbacks become Function0, Function1 and Function2, by arity. refresh takes nothing, so it is Function0. onScrollPositionChanged, onStudyPlanClick and onReminderClick take one argument, so they are Function1. onPlanMenuItemClick takes two, so it is Function2. I am inferring those arities from the shared lambda classes and from the sibling MyStudyPlansChildUiState, which gets the same treatment. Its refresh becomes Function0 and onPlanMenuItemClick becomes Function2, so I keep the two classes consistent. The ScreensUiState and SacramentMeetingMusicAdminUiState classes move the same way.

I could introduce named functional interfaces per callback. That would add types nobody calls by name, and the sibling classes are already moving to the standard kotlin.jvm.functions types, so I stay with those. Using raw Function types loses the compile-time distinction between callbacks of equal arity. onStudyPlanClick and onReminderClick could be swapped at the call site without error. That was already true with the shared Lambda1 type, so it does not get worse. The MediaButtonKt import is dropped entirely.

The constructor signature changes, so every call site needs a look. That is probably the view model or use case that builds this state. Any code reading these fields and relying on the concrete type also needs a look, such as code calling methods specific to StateFlowImpl or ReadonlyStateFlow or invoking the synthetic lambda classes directly. The class doc says states compare unequal even if the flows are the same. I am not touching that equality behaviour. Because callbacks are typically fresh lambda instances, widening the types does not change it.

A test should construct the state with plain MutableStateFlow instances and ordinary Kotlin lambdas. It should check that each field holds exactly what was passed in its position, and that invoking each callback reaches the intended lambda. That pins down the argument order, which the types no longer enforce for same-arity callbacks.